The dispatch runnable's kind 8 branch keeps the class from compiling. It is an ad cache service call that depends on types found nowhere in the project: the cache client, binder connection, cache request, cache entry and cache input stream. Nothing creates the runnable with kind 8, so the branch is dead code that breaks the build.

The goal is for the class to compile while every kind that callers actually use keeps working exactly as it does now. The branch's logic should stay available for reference rather than be thrown away.

Case 8 in DispatchTask4.run casts its four arguments to CacheResultCallback, CacheClient, TaggedHolder2 and AdCacheRequest. It gets a BinderConnection3 from the client and picks transaction code 2 or 1 depending on useExtendedApi. It reads back an AdCacheEntry and fails the result sink if the entry has no contents. Otherwise it wraps the contents in a CacheInputStream and reads and unreads one byte as a check. It then reads cached and size under the entry's lock and sets an AdCacheResult. IOException or RemoteException are logged, passed to the sink, and the holder's connection is disconnected.

None of those cache types exist anywhere in the tree, so the class cannot compile while this branch stays. As far as I can tell, no construction site creates DispatchTask4 with kind 8. I still want to search once more for constructors and for any place that sets the type, so I know nothing reaches this branch.

I could stub out the missing classes, but that would make up meanings for names that stand for nothing here. It would also let a dead branch drive new types into the project. Deleting the branch outright loses logic that could matter later.

So I am moving the case verbatim into DispatchTask4MoreCopies2, a holder that stays out of the build. It keeps the same four argument fields and a type switch. DispatchTask4Copies and DispatchTask4MoreCopies already hold other moved branches, and I would rather leave those alone. In DispatchTask4 I will leave a one-line comment next to the existing note for case 15, so a reader knows where kind 8 went.

For edge cases, removing the label means kind 8 would now fall to whatever the switch does for unmatched types. No caller uses kind 8, so nothing should change at runtime. The neighbouring cases, such as the activity-launch branch above and case 16 below, stay untouched.

Once the branch is gone, imports such as Parcel, IOException and RemoteException may be left unused in this file. I will check whether other cases still use them before pruning anything.

A test should confirm that DispatchTask4 compiles and that each kind callers actually create still takes its existing branch and has the same effects. A search that no constructor call passes 8 would back up the premise.